The invalid-page checks in the jump-to-page test repeat the same set-text, reset-toast, click, assert steps three times. The first case, with no input, also never resets the toast or checks that the activity stays open. All three inputs should be covered the same way, without the repetition.

Right now the test opens JumpActivity and clicks okButton with the field untouched, then checks the warning toast. After that it sets "4" in selectPage, resets ShadowToast, clicks, and asserts the same warning and that the activity is not finishing. It does the same again for "12345678901". The first case has no reset and no isFinishing check, so an empty input that finished the activity would still pass. The copy-paste also makes it easy for these cases to drift apart.

I'll loop over the three inputs "", "4" and "12345678901". Each pass sets the text, resets the toast, clicks ok, and asserts both the warning and that jump.isFinishing() is false. Setting "" explicitly pins the empty case instead of relying on the field's default. I'm keeping the loop inline instead of adding a helper method, since it is used only here. The cancel-button assertion that follows stays as it is, and no production code changes.